The smart-suggest screen crashes when the fragment is brought back after its data is gone. The likely case is the process being killed and the fragment recreated before any suggestions are loaded. The view and activity setup assume suggestions always exist, and stopping the fragment assumes the merchant card was found. Separately, once a merchant card has been shown, it stays hidden after the user leaves and returns to the screen. The screen should survive recreation without suggestions, and the merchant card should reappear on return when a merchant is present.

Right now `onViewCreated` reads `suggestManager.suggestions` and runs `Preconditions.checkNotNull` on it. `onActivityCreated` goes straight into toolbar and cart-link setup through the activity. So if the fragment is restored by the system and `suggestions` is null, the precondition throws. That is probably what happens after process death, since the manager state is in memory only. If setup is skipped, `merchantCard` is never assigned, so `onStop` calling `merchantCard.setVisibility(View.GONE)` throws a NullPointerException. `onStop` also hides the card unconditionally, and nothing shows it again, so a card hidden on stop stays hidden after the user comes back.

My plan is to return early from both `onViewCreated` and `onActivityCreated` when `suggestions` is null, and to null-check `merchantCard` in `onStop`. I considered loosening the precondition or rebuilding suggestions here. Bailing out matches the existing design, where the manager owns the data, and it avoids half-initialized views. The fragment is probably navigated away from or reloaded elsewhere, but that needs a look.

For visibility, I'll record a `hasMerchant` flag when the merchant list is non-empty. An `onStart` override will set the card to VISIBLE when the flag is true. Because the flag is only set when the card was populated, `merchantCard` is non-null whenever `onStart` uses it. The flag is never reset to false, so a later empty merchant list would still re-show the old card on start. I should check whether that path can occur.

Tests should cover these cases:
- recreating the fragment with null suggestions, then stopping it, does not crash
- a stop/start cycle with a merchant leaves the card visible
- without a merchant, the card is not shown on start